The tests reach the dealer back-end outside the app in several different ways. Some use a backend helper's call method, which always parses a JSON object. Others, such as the confirmation-link visit and reading a notification page, open raw URLs with hand-written stream code. The result is duplicated HTTP plumbing, and plain-text or HTML answers cannot go through the shared path. I want one shared way for tests to make these side calls, which can return either the raw text or a parsed JSON object.

At present the tests go through a `backend` field and call `call`, which returns a `JsonObject`. That is fine for the garage and service-appointment endpoints. The confirm link and the getnotification page do not answer with JSON, though, so `User`, `RegistrationTest` and `DealerScreensTest` each open a `URL` stream themselves, and `DealerScreensTest` keeps its own `read` helper. I am making `AppHost.Backend.call` static and having it return the answer's text. A separate static `callJson` parses that text into a JSON object. A single method that always parses would keep failing on HTML, so splitting the two makes sense. Because both are static, the tests no longer need the backend instance just to make a call.

In this file, the places that read fields from the answer switch to `callJson`: the `id` of the added Accord and the `success` flag in `book`. The Civic registration ignores its answer, so it can use plain `call`. Every caller in the other test files has to move over too. `DealerScreensTest` strips the host prefix from the WebView's address before passing the rest to `call`. The tests should still confirm that booking succeeds and that the vehicle id comes back. Whether this test class still needs its `backend` field for other work, such as stopping the server, needs a look.